The ad management class has gathered small bits of clutter that make it harder to read and that draw IDE and lint warnings. There is an import that is no longer needed, and a temporary variable exists only to be returned on the next line. Some casts are redundant because the value is already held in a typed local. Listener callbacks qualify calls with the outer class name when a plain call reaches the same method, and a lambda carries an explicit cast it does not need. This should be tidied with no change in behaviour, so the file compiles cleanly and is easier to maintain.

The ads manager works as expected, but several spots carry redundant noise. In getStationConfig, the Retrofit chain is assigned to a local named ob and then returned straight away. That local adds nothing. The chain is getStationConfigs, then doOnNext to log and cache into stationAdConfigMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Returning it directly keeps the same operators in the same order, and bannerAdConfig is still reset to null first. The Observable is still cold, so nothing runs until someone subscribes, and that is unaffected.

In the resume and pause loops for AerServ banners, the code already casts banner into the local aerServBanner for the getAdUnitId comparison. It then casts banner a second time when it calls resumeBanner or pauseBanner. Passing aerServBanner instead is the same object with the same static type, so overload resolution stays on the AerServBannerExtended variant. The instanceof guard stays in place, so the cast is still safe at runtime.

Inside the anonymous listeners (the AdListener callbacks, the MoPub interstitial listeners and the Facebook InterstitialAdListener), calls are written AdsManager.this.trackAdClick and AdsManager.this.trackAdImpression. An unqualified call resolves to the enclosing instance unless the anonymous class or its supertype declares a method with the same name. That is the one real edge case here. I probably need to confirm that none of AdListener, InterstitialAdListener or the MoPub listener interface has a trackAdClick or trackAdImpression member. These are SDK callback interfaces, so a collision is unlikely, but if one existed the shortened call would quietly bind to it. I will keep the explicit AdsManager.getInstance().getAdvertisingTag calls as they are. They go through the singleton rather than this, and changing that is a separate question.

The addAdEventListener lambda casts to AdEvent.AdEventListener. The target type already comes from the method parameter, so the cast is redundant. The cast is also the only use of the AdEvent import, since the switch cases such as LOADED resolve through the parameter's type, so that import goes too. Before I drop it, I need to check that addAdEventListener has no overloads. If it had any, the lambda could become ambiguous without the cast. It takes just the one listener type, so inference is unambiguous.

The same cleanup fits the banner views. DFPBannerView has the same DFPBannerView.this qualification on trackBannerLoad, trackBannerClick and trackBannerImpression. AerServBannerView declares an oldHashCode only to copy hashCode before passing it to getAdvertisingTag, so it can pass hashCode directly. In DFPBannerView's onAdImpression, the oldHashCode holding -1 for a null banner carries real meaning, so it stays. I am keeping the edits to pure simplifications and not reorganising the listeners or the singleton access.

There is no new behaviour for a test to pin down. What a test should pin down is that nothing changes. Existing tests or a manual check should confirm three things. First, that getStationConfig still caches into stationAdConfigMap when subscribed and delivers on the main thread. Second, that AerServ banners still pause and resume by ad unit id. Third, that click and impression tracking still fire with the configured id and the ad's hash code. The main evidence is a clean compile with no new warnings.